In the trade list with checkboxes, rows get reused while scrolling. Once a row has been non-selectable, its checkbox stays hidden even when the row is later bound to selectable data. Rebinding a row can also report a spurious check change to the previous row's handler. Rows should show the right checkbox and fire only for real user toggles.

Right now setDataWithListener only ever hides checkBox, setting it INVISIBLE when selectable is false, and it never makes it visible again. Because the view is recycled, a row that was once non-selectable keeps an invisible checkbox for every later binding. Then setChecked runs while the listener from the previous binding is still attached, so changing the checked state for the new data fires the old listener. The old tag is also still set at that moment, so the callback probably updates selection state for the wrong index.

I will set the visibility on every bind, VISIBLE or INVISIBLE according to selectable, so each binding fully determines it. Before calling setChecked I will clear the listener with null, and then set the tag and attach the new checkListener afterward as the code already does. Moving setChecked after the listener attachment would instead fire the new listener whenever a bind changes the checked state, which is also wrong. A test should recycle one view from non-selectable to selectable and check that the checkbox is visible. It should also rebind with a different checked value and check that neither the old listener nor the new one is invoked.